The J29 test of the blocked-winnings popup covers only the feedback case: a user asked for a comment. The server can also ask the user for the PAN, and nothing checks that the popup then shows its PAN form instead. The current test also never checks that the popup takes only its own room: the screen's layout includes the verification screen's PAN form, which should take no space under the server's message. I want both popups covered, each showing only its own part with that part really laid out, so that wrong layout or popup selection gets caught.

Today there is one test, feedbackPopupSavesTheComment. It sets user 1002's fpvPopup to USER_COMMENT, logs in, opens MyAccountActivity, taps "know more" under the blocked amounts, builds the FpvActivity from the resulting intent, and checks that feedback_rel is visible and pan_rel is gone before testing the comment length rule. Visibility alone proves little. A view can be VISIBLE and still be laid out with zero height. The FPV layout also contains the verification screen's PAN form under rootLayout, and the test never checks that this form collapses.

I want a second popup, VERIFY_PAN, so I will move the shared opening steps into a helper, openPopup(popupName), that returns the settled screen. Both tests then start from the same place. In the helper I will assert that rootLayout has height 0, which is the "takes no room" requirement. Each test also checks a real height on its own field: pan_no_txt for the PAN popup, and feecustomEditTextView for feedback. That proves the visible part is actually measured, not merely flagged visible. The PAN test also asserts that feedback_rel is gone, mirroring the feedback test.

Two tests in one class raise a problem of shared state. The tests of a class share one app run, and the app keeps the popup it fetched for the whole run, so the second test would get the first test's popup. Before opening the account screen I will reset that cached state through a fresh FpvController. I will confirm what reset() actually clears. Sessions have the same issue. The application keeps the preferences from its first start, so the session-saving helper also needs to write the token into DreamApplication's shared preference table. That lets a test run as a different user from the one before it. This is probably also why the verification bank test can switch to the seeded user 1000.

The helper keeps the existing checks: "know more" is shown, and the intent targets FpvActivity. After that, the feedback test's comment steps stay unchanged. The class comment needs rewriting to describe both popups and the no-room condition for the PAN form. Test order must not matter, so I want each test to pass on its own and when run after the other.